The main activity tests only exercise the steady weather background. setUp forces the STEADY style, and the background-switching test skips the animated style, with a comment pointing to issue 11: the animated sunny scene keeps the main looper from ever going idle under Robolectric. So the animated style, which is what users see, has no coverage of whether the background follows the weather kind while swiping between cities. The tests should run with the animated style by default, and the background-switching test should cover every style, while still finishing in bounded time.

Right now setUp sets WeatherConfig.weatherStyle to STEADY, and theBackgroundSwitchesWithTheWeatherKind loops over an array holding only STEADY. assertBackgroundFollows idles the main looper for two seconds in a single idleFor call and then compares the container's ColorDrawable color with WeatherUtils.getWeatherBackgroundColor for the page's weather type. That works for the steady scenes. The animated scenes probably run endless loops driven by Choreographer frames. In Robolectric's default mode, a posted frame moves the clock forward and runs at once, so each frame schedules the next and idling never returns.

I don't want to special-case the animated views or add a test-only switch to stop their loops, because that would test something other than what runs on a device. Robolectric already lets me pause the Choreographer with ShadowChoreographer.setPaused(true), so frames follow the looper clock. Once that is set in setUp, I can switch the default to ANIMATED and make the background test iterate over WeatherStyle.values(), which also picks up any style added later.

The catch is that a paused Choreographer draws at most one frame per clock move. One idleFor of two seconds would jump the clock and run only a single frame, which is probably not enough for the animated transition or color update to settle. So assertBackgroundFollows should step the clock in frame-sized pieces: 125 steps of 16 ms, about the same two seconds as before, so each step gets its own frame. The steady style still passes, since it only needs the clock to advance.

The polling helper that waits on Volley answers also drives the main looper. It should keep working with a paused Choreographer, but I'll check it doesn't depend on many frames in one move. The test needs to show that after setup and after swiping between Harbin and Shanghai, the background color matches the page's weather kind for every style, and that the animated run terminates instead of hanging.